On the closed and open grievances screens, an error message from an earlier failed load shows up again when the view is rebuilt, even after a new load has started. When a successful response has no grievances, the screen is never told the data has changed, so old rows or a stale state stay on screen. Both screens should show only the current load's outcome.

In ClosedGrievancesViewModel, the load function leaves _infoMessage alone when a new request starts. A message from an earlier failure therefore sits in the LiveData and is redelivered to any observer that attaches after a rotation or recreation. I clear it to null just before raising _loadingFullScreen. The early return before that point is left as it is. On success, closedGrievancesList is cleared, but _dataRefreshed is only set inside the let block for closedGrievances. A null list empties the data silently and the adapter never redraws. Moving the setValue after the let block fixes this, since setValue notifies observers even when the value is already true.

GrievancesViewModel has the same two faults with openGrievances, so it gets the same change. The comments on both files need updating to match. Tests should check two things: a success response with null grievances still emits dataRefreshed with an empty list, and starting a new load resets a leftover infoMessage to null.